The relay control screen always shows the "parameter delivery succeeded" toast after sending relay commands over USB, even when the transfer fails or the device does not answer. Users are told a command went through when it did not. A failed send should instead show a warning with the existing "delivery failed" message. For a queue of commands, sending should stop at the first failure. Two related problems need fixing too. The loading dialog's timeout can still fire after the dialog has already been closed. The dialog can also be left open when the fragment is destroyed.

Both send paths in the fragment ignore what `bulkTransfer` returns. The single-command path writes the packet to `App.epOut`, reads a 64-byte reply from `App.epIn`, and then calls `sendActionForResult()` no matter what. The queue path loops over every entry in `sendQueue` the same way and then posts `sendActionForResult` to the UI thread. That callback closes the dialog and shows the success toast every time. `bulkTransfer` returns a negative value on failure, so the information is already there and is simply thrown away.

I'll give `sendActionForResult` a boolean saying whether delivery worked. On false, it closes the dialog and shows `ToastUtils.showToastWarningWithIcon` with `R.string.parameter_delivery_failed`. That string should already be in resources, but I still need to check. A transfer counts as good when both the write and the read return at least zero. I'll use a short-circuit `&&` so the reply is not read after a failed write. In the loop, `ok` becomes part of the loop condition, so the first failure stops the rest of the queue instead of sending more commands to a device that isn't answering. The lambda captures a final copy of `ok`, because a variable reassigned in the loop can't be captured. I'm not inspecting the contents of `rec`. A failed transfer is the signal I can trust without knowing more about the reply format.

There is also the 2000 ms timeout posted on `timeHandler`. `closeDialog` never cancels it. After a fast success, the pending message can fire later and dismiss a dialog that a second send has opened. I'll make `closeDialog` call `timeHandler.removeMessages(0)`. This assumes the timeout is posted with `what == 0`, which I need to confirm where it is posted. `onDestroy` already clears all handler messages, but it leaves a dialog that is still showing attached to a dead fragment. Calling `closeDialog()` there dismisses it, and `closeDialog` already checks `loadingDialog` for null.

Tests should use a mocked connection. Both transfers returning non-negative values should give the success toast. A write returning -1 should give the warning toast, with no read attempted. In the queue, a failure on the second entry should mean the third is never sent. After `closeDialog`, the timeout message should no longer be pending. After `onDestroy`, the dialog should be dismissed.